In the add-location screen, picking a photo from the gallery, cropping it and showing it as the avatar relies on crop-library calls with unclear single-letter names and bare numeric request and result codes. Nobody can tell what this code does, and it breaks easily when the library changes. The flow should read clearly against the crop library's documented API and still behave the same.

Right now, when the gallery request returns RESULT_OK, `onActivityResult` starts the crop screen through a chain of calls named `a`, passing `CropImageView.c.ON` and a 1:1 ratio. I read those as guidelines on and a square crop, though the names don't say so. The crop result is matched against the literal 203. The URI comes from `result.b()` and is loaded into `imgAvatar` at 60×60 with `account_circle` as the placeholder. The error case is matched against the literal 204 and calls `result.c()`, which is probably the error getter. None of this says what it means, and the numbers are probably the library's own request and error codes, copied in by hand.

I'll switch to the library's named API: `CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).setAspectRatio(1, 1).start(this)`, then `getActivityResult`, `getUri` and `getError`. I'll also compare against `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than keeping the literals, so the check follows the library if its values change. The image-loading chain stays as it is for now. Other screens that crop images probably use the same calls and need a look. A test should confirm that a square crop with guidelines opens, that the cropped URI ends up in `imgAvatar`, and that the error result code reaches the error branch.